Call sites building a raw text value from a string currently pass synthetic extra arguments (null, 2, null) just to select a default. It is noisy and fragile. Callers, including the date helpers here, should build it from the string alone.

In the date text helpers, both the relative-day branch (when the date is not today) and the time-formatting lambda wrap the resulting CharSequence/String in UIText.Raw.String. They use a four-argument form: the value, a null, the int 2, and another null. That shape looks like a bitmask-and-marker form of a default-arguments call, leaking into Java-side call sites. Probably UIText.Raw.String can be constructed from just the value with the same defaults. It is already called that way elsewhere, for example with "-" in the odds binding adapter. So the simpler call should keep behaviour the same.

I'm switching the call sites to the single-argument form rather than leaving them. The same mechanical edit applies across the other callers: ranking tiles, relative date lambda, bet list bindings, the loyalty toolbar title, and the bet option factory. Header.Title's own trailing null, 2, null stays untouched. A test should check that the relative text and formatted time still come back as raw strings with the same value.